The static field in dogs that holds the "Shimmer/" folder segment is called CategoryName, even though it always means the Shimmer folder, and the class already has fields like Stickers and Overlay for the other kinds. It should be named after the folder it points to, so that callers building Shimmer paths read clearly and are not mistaken for generic category handling.

In dogs, the field CategoryName holds "Shimmer/". Its siblings are Stickers and Overlay, each named after its folder. isShimmerFileFound and isShimmerDefaultFileFound pass CategoryName to exists. The name is misleading. Peach and Guancamole also have a local NewCategoryName, and lines like dogs.CategoryName + NewCategoryName suggest two category levels when the first part is really the fixed Shimmer segment. I will rename the field to Shimmer to match Stickers and Overlay. The value "Shimmer/" stays the same, so no on-disk or download path changes.

Because this is a public static field, every reference has to move in the same change. That covers grapes' curve filter path, Peach's preview, download, temp and unzip paths, gumbo's frame, overlay, blend and curve loading plus its doc comment, and Guancamole's preview and download code. A project-wide search for dogs.CategoryName should turn up nothing afterwards. A test only needs to confirm that dogs.Shimmer equals "Shimmer/" and that isShimmerFileFound still resolves under SDCardPath + "Shimmer/".